On the 31st of a month, the 1662 Morning and Evening Prayer only list the Psalms and the New Testament lesson. The Old Testament lesson from the Calendar's course reading is missing. Both lessons should appear so the office is complete.

On the 31st, the 1662 office in Anglican.office reads the 30th day of the Psalter. For the lessons, the test currently expects only the month's final New Testament chapter: Matthew 28 at Morning Prayer and 1 Corinthians 12 at Evening Prayer. The Calendar gives the 31st two lessons in course, so the Old Testament reading is being dropped. The cause is probably in how the 31st falls back or indexes into the lectionary table, and I still need to look at that. It may be treating the day as having only the second lesson, or reusing the month-end NT logic.

The test for 31 January 2024 should pin down all three refs in order for each hour. For Morning Prayer that is Psalms 144-146, Exodus 8, Matthew 28. For Evening Prayer it is Psalms 147-150, Exodus 9, 1 Corinthians 12. The Psalter expectation stays the same, and I'll update the comment to say the Calendar gives both lessons in course.